The league list adapter on the "mine" screen still reads every league field through Java-style getter calls (getState(), getParea(), getArea(), getMatchStartDate(), getMatchEndDate(), getEventLogo()). This sits badly with the Kotlin model and probably breaks the build. It should read the fields as Kotlin properties. Each row should look exactly as it does today: title with status, area, date range and logo.

Today convert() mixes two styles on the same LeagueObj. It reads item.eventName as a property, but calls getState(), getParea(), getArea(), getMatchStartDate(), getMatchEndDate() and getEventLogo() as methods. This mix suggests LeagueObj is probably a Kotlin class now, or is about to become one. If so, the explicit getter calls are unidiomatic, or they no longer resolve at all if the accessors are gone. I still need to check how LeagueObj declares these fields. Nearby work updates viewDelegate.getView calls to pass an explicit type argument, so this looks like part of a wider cleanup to keep callers compiling after shared APIs change. The simplest fix is to switch each call to its matching property: state, parea, area, matchStartDate, matchEndDate and eventLogo. I don't want to add wrappers or change the model back.

Behaviour must not change. The !! assertions on eventName, matchStartDate and matchEndDate stay as they are, so a null date still throws just as it did before. I won't quietly change that here. The area label is still parea, two spaces, then area, and string concatenation still prints "null" for a missing part. The placeholder and error drawable stay icon_default_recycler. Any other callers of the old getters on LeagueObj probably need the same treatment. A test should bind one LeagueObj and check four things: the title and status that setPicStatus produces, the area text, the "yyyy.MM.dd ~ yyyy.MM.dd" range, and that the logo URL reaches the image loader.